The result screen no longer builds against the reorganised app packages. It still points at the old ad loader, billing object, UI helper and connect-listener interface, which have moved or been renamed under the `app.*` packages. The home screen has already been moved over. I want the result screen on the same shared pieces as the home screen: the same tick callback for the elapsed-time label, the same time formatting and visibility helpers, the same subscription check for hiding ads, and the same result-ad slot. Behaviour should stay as it is: the timer updates, the flag shows, the native ad loads and is cleaned up, and ads stay hidden for subscribers.

`ResultPage` implements `ConnectListener` and overrides `updateConnectTime`, formatting `ConnectTime.elapsedSeconds` with `UiUtils.formatDuration`. It gates the result ad on `Billing.isSubscribed` together with `AdConfig.fallbackRule`, preloads through `ResultAdLoader.preload`, and in `onDestroy` clears the loader's listener and calls `ResultAdLoader.destroy` on the cached ad. The flag comes from `UiUtils.flagRes(ConnectCallback.currentServer.country)`. All of these depend on packages that no longer match the layout the rest of the app uses. The home page now imports `app.countdown.FlagResources`, `app.listener.TimeListener` and the `app.ads` slot objects, so the result page has to follow.

The listener swap matters most. `HomePage` now implements `TimeListener` with an `onTick()` override. `ConnectTime.toggleListener(this)` presumably expects that type. So `ResultPage` implements `TimeListener` and renames its callback to `onTick`. The body keeps writing the formatted time into `tv_connect_time`, now through `FlagResources.formatTime`. That returns zero-padded hours, minutes and seconds, with hours computed as `seconds / 3600`. The same formatter is used in the disconnected branch of `initViews`, so the two paths stay consistent.

For the ad slot, the result ad lives in `AdPlaceholderState` in `app.ads`, which is also one of the slots the new `AdSlotsTest` resets. I could rename every reference in the class. Instead I alias the import, `AdPlaceholderState as ResultAdLoader`, so the `listener` and `cachedAd` uses read the same as before. Preloading is no longer a method on the slot; it goes through the top-level `loadResultAd`, which takes the activity. So I call it with `this@ResultPage` inside the existing `GlobalScope.launch(Dispatchers.Main)` block. Cleanup becomes `destroyAd(cachedAd)`. I still need to check that `destroyAd` tolerates a null cached ad, because `onDestroy` can run before any ad has loaded.

Every former `Billing.isSubscribed` check becomes `BillingFlowManager.hasAutoRenewingPurchase`. That covers the preload gate and both `setVisible` calls for `nv_native_view` and `iv_ad_default`, so subscribers still see neither the ad nor its placeholder. `setVisible` comes from `FlagResources` and maps false to `GONE`, as the layout expects.

The flag image now uses `FlagResources.getFlagResource(ConnectCallback.connectedProfile.name)`. I need to confirm that `connectedProfile` is the field `ConnectCallback` actually exposes now in place of `currentServer`. `getFlagResource` currently returns `R.drawable.icon_flag_default` for any name, including null, so the page always shows the default flag. It will not crash on a missing profile name, but that matches the helper's present behaviour rather than a per-country lookup.

A test should pin several things. It should check that an `onTick` call updates `tv_connect_time` with the formatted elapsed time. It should check that a non-subscriber with the rule allowing it gets a result ad rendered into `nv_native_view` through the `AdPlaceholderState` slot. With `hasAutoRenewingPurchase` set, both the native view and the default image should be gone. After the activity is destroyed, the slot's listener should be null and the cached ad released. The `AdSlotsTest` setup already resets the slots and its teardown resets the subscription flag, so these checks fit there.